The approve/disapprove loader for customer returns, like its sibling loaders, uses Call, Response and Retrofit from an unclear package `k`, and calls methods named `E` and `a`. It should use the standard Retrofit 2 API so that it reads clearly and builds against the real library.

Today `ApproveDisapproveLoader` imports `Call`, `Response` and `Retrofit` from package `k`. It enqueues its request with `call.E(...)` and, in `onSuccess`, hands `response.a()` to `handleResponse`. Those names are unclear and do not describe what they do. The other loaders (list, add, save, details, credit options) follow the same pattern, and some files even use `k.b`, `k.r` and `k.s` for the types. I plan to move all of them to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit`, with `enqueue` and `body()`. Keeping a local alias layer would only keep the confusion alive.

The behaviour should stay the same. The progress dialog is shown, `extractErrorMessage(call)` runs before enqueueing, and `hideProgressDialog` runs before the body is handled. `ApiCallback`'s `onSuccess` signature and `ApiClientFactory.createApiClient` probably need to agree with the retrofit2 types, so I still need to check them. `body()` can be null, so `handleResponse` should tolerate that. A test should pin down that a successful response's body reaches the listener and the dialog is hidden.